When the antidupe check runs, one chest that is already recorded stops the whole scan, so chests found after it never get reported. Only one online admin gets the warning about a new chest. Recorded chests should be skipped quietly, and every new chest should reach every admin.

Right now, for an item stack with more than 32 of a watched material, the code loops over online players. For each one with antidupe.admin it calls db.checkDupeStack on the chest's coordinates. If that is true, it uses return, which ends the whole check. That causes two faults. First, one known chest stops the scan for every later chest. Second, the first admin's pass calls db.addDupe, so the next admin's check finds the chest and returns. That admin never gets the warning. checkDupeStack itself also needs fixing: it tests cfg.contains on the plain coordinate strings, not on the stored X/Y/Z entries under "IO". I am rewriting it in the database class.

I am moving the check out in front of the admin loop so it runs once per stack. I am also swapping return for continue, so only that entry is skipped and the scan goes on. The check builds its own DupeDatabase, so it does not depend on the loop's db. addDupe still runs inside the admin loop, so I should check whether a second admin writes a second entry for the same chest. Tests should cover three cases: a saved chest is left out of the next check while a new chest is still reported, the finished count matches, and two admins both get the position line.